The startup tests check that the app reports an "active" device upload when it launches, but nothing covers what happens once the user has granted phone-state access. We want the device upload to carry the phone's real IMEI in that case, and we want a test that locks this in. Otherwise a regression in device identification would go unnoticed, since the server relies on that identifier.

An existing test launches the app and asserts that the first "index/uploaddevice" request recorded by StubServer has type "active". By default the test environment has no READ_PHONE_STATE grant and no IMEI. So the path where the app actually reads and sends the device identifier is never exercised. That is the gap, and this is a test-only addition in the same class, with no production change.

I'll write a new test, grantedPhoneStateSendsTheImei. It grants READ_PHONE_STATE through the Robolectric application shadow, which needs shadowOf, RuntimeEnvironment, Manifest and TelephonyManager imported. It also sets a fixed IMEI, "860000000000001", on the TelephonyManager shadow. Then it calls TestSupport.launchToHome and waits until an uploaddevice request exists before asserting on its "imei" field. Waiting avoids a race, because the upload is probably sent off the main thread. Both grants have to happen before launch, since the app probably reads the IMEI during startup. The test pins exact equality with the stubbed value, so an empty, placeholder or hashed value would fail. I should check whether the app transforms the IMEI before sending it. If it does, the expected value needs adjusting.